The hotel confirm and place-order pages need to ask the booking model for the pre-booking details of one chosen rate. Today the booking model interface offers no such query, so the pages cannot load the rate. They also cannot re-check its price just before payment. A not-signed-in user should be sent to log in.

HotelBookingModel today covers booking-operation queries and the important-notice check. It has nothing for the pre-booking lookup that the confirm and place-order pages run on their first load and again right before payment. I am adding one request-in, result-out method, to match how the neighbouring queries take a request object. The request bundles supplierId, hotelId, packageId, rateToken, the room filter, an optional currency (null meaning the app's currency), isRoomPlus with the same meaning as in PreBookingBean, isPriceCheck, and rateGroup.

For the result I prefer a small sealed type over NetworkResult, because the pages need three outcomes. Success carries a possibly null HotelPreBookingInfo. Empty means not signed in and should make the page ask for login. Error carries optional tips to show. Implementations of the interface will have to add the method, and that still needs a look. A test should pin down that a not-signed-in response maps to the empty outcome, not to an error, and that a null currency falls back to the app currency.